The generated message implementations name their local variables inconsistently for the same roles. In the options class, the previous field value returned by each clear method is called `data`. The merged copy built in `unionOf` is also called `data`. The serializer's loop over uninterpreted options uses the loop variable `it`, which reads like the implicit lambda parameter. Sibling classes use yet other names for the same ideas. We want one readable naming convention across these classes so that reviewers can compare them side by side and future regeneration stays predictable. Behavior must not change at all.

Today `MessageOptionsImpl` follows one pattern in each clear method. It returns null when the field is absent. Otherwise it captures the current value into a local `data`, resets the field to false, drops the presence flag, calls `invalidCache()` and returns `data`. `clearUninterpretedOption` does the same with a `toList()` snapshot of the list before clearing it. `unionOf` clones into `data` and merges `other` into it when `other` is non-null. The writer iterates `uninterpretedOption` with a loop variable called `it` and writes each item under tag 7994. Nothing here is wrong functionally. The problem is the names. `data` says nothing about whether it is the old value or a result, and `it` as an explicit loop variable collides visually with the lambda `it` used further down in the reader.

I'm settling on `old` for the value captured before clearing and `result` for anything built up and returned. Items in a loop become `item`. I'm not restructuring the clear methods into a shared helper, although the repetition suggests one. That would change the generated shape and its ordering subtleties. One example is the messageSetWireFormat case, whose comments say the presence flag has to be reset after the setter. Rewriting that risks exactly the bug those comments describe. Pure renames keep ordering, the snapshot-before-clear, and the `invalidCache()` placement intact. In the field-999 reader branch I'm dropping the intermediate `value` and passing the freshly read option straight to `add`. The expression is evaluated the same way, so each occurrence still appends one option.

The same convention should carry into the sibling classes. In `FieldOptionsImpl`, `options` and `impl` become `result`, and the hash and writer loops use `item`. In `FieldImpl` and `MethodImpl`, the packed-run readers call the same things `newLimit`/`oldLimit` in one place and `originLimit` in another. They become `length` and `current`, and the explanatory comments need updating to match the new names. I'll also drop the redundant `this as Field` cast in `FieldImpl.cloneMutable`, assuming `mergeWith` resolves to the same overload without it. That needs a compile check. Other generated classes probably still use the older names and may want the same pass later.

Since this is meant to be behavior-neutral, existing tests should pass untouched. Still worth pinning down: each clear method on a set field returns the prior value and leaves `has…()` false, including messageSetWireFormat. `clearUninterpretedOption` returns the items present before clearing. `unionOf(null)` yields an equal copy. A round trip with several uninterpreted options preserves their count and order.